In ZombieController, the damage handler and doSpawnCode carry needless temporaries: the damager is cast to LivingEntity and then to Zombie, and the enabled-world check is stored in a boolean first. This is a readability cleanup, and behaviour must stay exactly the same.

In the damage branch, the damager is first cast to LivingEntity and held in z. Then z is cast to Zombie as zz, and z is never used again. The only thing that matters is the final cast to Zombie. Casting e.getDamager() straight to Zombie behaves the same way: it succeeds or throws ClassCastException under the same conditions, because the intermediate cast adds no check that the Zombie cast doesn't already make. In doSpawnCode, the boolean b only holds the result of plugin.CheckIfEnabledWorld for the if that follows. Putting the call inside the if makes it run once, at the same point, so nothing changes there either.

I'm keeping this to removing the temporaries rather than reworking the branches. The baby check, doDamageModification and the squid exclusion stay as they are. Nothing else needs changing. Existing behaviour should hold: baby-zombie damage modification and the enabled-world spawn gating should work as before.